In the lucky-prize list, if loading a further page fails, the page counter has still moved forward. The next pull-up then asks for the page after the one that failed, so that page's prizes never show up. A failed load-more should keep the list position so retrying fetches the missing page.

The request in NewLuckListActivity goes through SimpleObserver. onSuccess fills luckAdapter, calling setNewData when page is 1. onFinish only calls binding.refreshLayout.finishLoadMore(). The page value is probably incremented before the request, in the load-more handler, which still needs a look. Nothing rolls that increment back when the call fails, so page and the data actually loaded drift apart.

My fix is a private flag on the observer instance. onSuccess sets it, and onFinish decrements page when the flag is unset and page > 1. Doing it in onFinish catches every non-success path, not just one error callback. Because the flag is per subscription, overlapping requests don't share state. The page > 1 guard keeps page from dropping below 1 when the first page fails.

One edge case stays as is: a success with null data still counts as loaded. A test should fail page 2 and assert the next load-more asks for page 2 again, and also check that a failure on page 1 leaves page at 1.